BorderTextView, like many other custom views, reads its XML attributes through a LibAttrs.TitleBarStyleable holder instead of the app's generated resource class. The imports for that holder point at several different packages. The views should read their styleable attributes directly from the app's own resources, with behavior otherwise unchanged.

Right now BorderTextView's applyAttributes calls obtainStyledAttributes on the context's theme with LibAttrs.TitleBarStyleable.BorderTextView and imports LibAttrs from common.base.res. Other views do the same thing under different package names: app.res, e.b.d, lib.common.res, app.core.res and others. That indirection through a TitleBarStyleable holder is confusing, and it probably doesn't line up with where the styleables actually live. The app module already produces com.belraren.shortvideo.R, and several of these views already import it for ids.

The fix is to point each call at R.styleable.<Name> and drop the LibAttrs import. I'll keep the defStyleAttr and defStyleRes arguments of 0, 0, the null check and the try block exactly as they are. These views read by numeric index, so I still need to check that each declare-styleable in the app's resources lists its attributes in the order those indices expect. If the order is off, the views would silently read the wrong values. A test that inflates each view from XML with every attribute set, and then checks the resulting state, would pin that mapping down.